The startup flow needs to be dependable and checked automatically. On first launch the privacy dialog must appear. Agreeing must save the choice, open the main screen and close the splash. Disagreeing must end the app. On later launches the splash must still reach the main screen when no ad is available. Every exit path from the splash should navigate the same way.

Today SplashActivity calls toActivityAndFinish with this@SplashActivity plus MainActivity::class.java at each exit point. These are the ad-timeout branch after loading, onAdLoadTimeout, onNoAdError, the ad-dismiss callback and the privacy dialog's confirm handler. Passing the activity into a helper that the activity itself calls is redundant, and it invites handing over the wrong context. I intend the helper, probably in BaseActivity, to act on the activity it is called from and take only the target class. That definition still needs a look and may change alongside. Keeping the two-argument form as an overload would leave callers mixing styles, so I am updating every call site here instead. The behaviour at each site stays the same. In particular, the confirm handler still calls Preferences.setPrivacyAgreement before dismissing the dialog and navigating, and the cancel path is left alone.

A Robolectric test should start the app the way Android does. It resolves the launcher intent from the package manager rather than naming SplashActivity, and it checks that the application is MyApplication. It should pin three flows. Agreeing via btn_positive stores the agreement, the next started activity is MainActivity and the splash is finishing. Tapping btn_negative kills the process and leaves no agreement stored. With the agreement already set, the splash still ends up in MainActivity and finishes. Under Robolectric that probably happens through the no-ad or load-timeout callback.